The backend test for streamed chat replies reads the whole response body as one string before splitting it into events. The app itself consumes the reply incrementally, so the test does not exercise that path. The test should read the reply the same way the app does, chunk by chunk, and still check that every event succeeds and that the joined text contains the question.

Right now `chatReplyIsStreamedFromTheQuestion` calls `getCustomMessage` and then `.string()` on the response. That buffers everything, after which it splits on "data:", drops blank pieces, and parses each piece as a `TextCreateStreamBean`. It only proves the server returns several SSE-style events in one body. It never touches the code the app uses to read a stream, which is probably the `streamOutput` extension in the app's extend package. If that reader breaks, for example by mishandling chunk boundaries, this test still passes. I'll call `streamOutput()` on the response body and collect the flow with `toList()` inside the existing `runBlocking`. I'll keep the same parsing by flat-mapping each chunk through the "data:" split. I'm not sure how `streamOutput` frames its emissions, which still needs a look. A chunk might hold one event, several, or a fragment. Flat-mapping and filtering blanks covers the first two cases. A fragment split across chunks would fail Gson parsing, and that is worth surfacing rather than hiding. The assertions stay as they are: more than one event, all with code 200, and the concatenated `result` text contains the question. The test needs two new imports, for the extension and for `kotlinx.coroutines.flow.toList`.